The shared pay flow no longer lines up with the payment method selection dialog and the success payment result it consumes. Paying should still open the dialog with the right bank filter, pay and cancel handling, mode and save-card rule. Success handling must not crash when a result carries no payment.

Right now PayViewDelegate opens SelectPaymentMethodDialog.newInstance with the named arguments bankAcquire, onSelected and isSaveCardAccordMandatory, plus onCancel and mode. The dialog's factory probably now takes different parameter names, so these calls fail or no longer match. I could switch to positional arguments, but with several lambdas and flags in a row that would be fragile. Keeping named arguments and just renaming them keeps each value tied to its meaning. The values passed stay the same: it.bankAcquire, the viewModel.onPay lambda, viewModel::onCancelPayment, m_mode and m_bSaveMandatory.

The successPaymentResult observer currently forwards it.payment straight into onSuccessPayment. The payment is probably nullable now. Forcing it with !! risks a crash, so I only call onSuccessPayment when a payment is actually there. I still need to confirm that silently skipping a result with no payment is the intended behaviour.

Other places that call newInstance on this dialog need a look too.

Tests should pin down two things:
- The dialog receives the acquire filter, the pay and cancel callbacks, the mode and the mandatory flag.
- onSuccessPayment fires once for a non-null payment and never for a null one.